DispatchLambda implements Kotlin's Function2, but the callers that now receive these recomposition lambdas hold them as ga.e_2 and call its h method. As it stands, DispatchLambda can't be passed to them. It should work as a ga.e_2 while keeping its current invoke behaviour.

DispatchLambda stores a flags selector and the captured arguments (arg0 and the rest, toolbarState, content, changedBits). Its two-argument invoke uses flags to pick which composable to recompose with those arguments. The class is typed as Function2, so code that expects a ga.e_2 and calls h cannot take it. The same move is happening across ActivityContent, PageLambda, ActionLambda, ScreenContent and the others, and Callback2 now extends ga.e_2 with a default h that forwards to invoke. I follow that pattern here.

I switch the implemented interface to ga.e_2 and add an h(p1, p2) override that simply returns invoke(p1, p2). That keeps one body and avoids copying the flags dispatch. I am probably relying on ga.e_2 declaring invoke alongside h, since invoke stays in place. That needs a check. I also need to check whether the Function2 import is now unused.

A test should build a DispatchLambda for each flags value and check that calling h recomposes the same composable, with the same return value, as calling invoke.